In battle, a script line or queued action that names an actor who is not in the fight changes whichever actor the lookup happened to stop on, or crashes on a missing one. One actor without a loaded group also keeps every actor after it from being drawn. A timed move ends as soon as any one actor arrives, so the others stop short. A grid effect centres vertically using the horizontal cell size. Battles should ignore lines about absent actors, draw everyone who can be drawn, and finish moves and effects correctly.

The root problem is `findActor`. It walks `FightMenu.actors`, breaks when `npcId` matches, and then returns `scriptRunner` either way. When nothing matches, it hands back whatever the variable last held, probably the last actor in the list, and never null. So `lm 99,...` or `effect 99,...` quietly changes a real fighter. The null checks that do exist, such as the one after `scriptRunner6` is looked up, can never fire. That particular check is also placed after `animStep` and `animType` are already written. I'll make `findActor` return the match from inside the loop and null after it, so "not found" is finally visible to callers.

Once it can return null, the callers have to cope. In the line parser I'll move the `scriptRunner6` null check ahead of the field writes. The branch that fills `cellXHalf`/`cellYHalf` through `gridToScreen` gets an else that returns 1, so the rest of that line isn't applied when the branch doesn't run. For queued `ScriptCommand`s, rather than guard every `findActor` result in the long type dispatch, I'll drop the command up front and return 1 as if it were done. The checks are: types '0'–'5', 'x' and 'y' look up by `value`. 'r' does so only when `value > -1`. 'b', 's' and 'x' look up `alignV` when `alignH < 0`. '1', and '3' when `count > 0`, look up `count`. Treating a dropped action as finished keeps the queue moving instead of stalling. I still need to check the remaining call sites of `findActor` in other files. The map screen's flower line probably needs the same guard.

In the draw loop, a null avatar for an actor whose `groupId` is -1 or whose script isn't loaded yet returns from the whole method. Every later actor then goes undrawn for that frame. That should be `continue`.

The timed move block just before the 'y' branch steps each actor by `tileX`/`tileY`. When one actor reaches its target it snaps to `cellXHalf`/`cellYHalf`, sets `animFrame` from `rowSpan`, and returns 1, which ends the command for all of them. The snap should `continue` to the next actor instead. The command should complete only once `Game.frameCounter` reaches `startTick + extra`. Separately, the grid effect computes `n10` from `n7`, the width-based cell, where `n8`, the height-based one, is meant. On a non-square screen that shifts the pattern vertically.

A battle test should queue lines naming an absent id, such as 99, and assert that no real actor's `speed` becomes 7. It should also set one actor's `groupId` to -1 and wait until the next actor has been drawn again, which shows up as `rowOffset` coming back positive. Animating an actor whose sprite is still downloading should run to `storyend` without losing actors.